When a vCard property's value is set from raw bytes, or parsed from its text form, VCardProperty gets its value-type codec from `DecoderFactory` through a call that no longer fits the factory's reworked API. Binary values such as encoded photos must still encode and decode the same way.

VCardProperty asks `DecoderFactory.createFilter(null, getValueType())` for a `BaseDecoder` in two places. One is the byte-array setter, which wraps the value in a `MemoryStream`. The other is the text-parsing path, which turns `item` into bytes with `getEncoding().getBytes(item)` after `detectEncoding`. Both fall back to plain handling when the factory returns null. The factory is being reshaped so the value-type codec comes from `createEncoder`, with the same arguments. I switch both call sites to it and keep the null check and the rest of each path unchanged. Keeping `createFilter` as an alias would leave two names for one thing, so I'd rather move every caller.

I still need to confirm that `createEncoder` returns the same object `createFilter` did for each value type, including null for types that need no codec. I also need to search the project for other `createFilter` callers. Tests should round-trip a binary property through the byte setter and through parsing. They should also check that an empty value still becomes `StringHelper.EMPTY`, and that a value type with no codec still takes the plain path.